When a voice recording is uploaded for the future-expectation feature, a failed or empty upload response is still treated as success. Its id then goes to the listener or the voice submission. A failed upload should stop the flow, clear the loading state and tell the user the voice upload failed.

In FutureExceptModel, the onSuccess callback of the voice upload hands response.getId() on without checking it. If a listener is registered through onGetAudioId, the id goes to setAudioId; otherwise it is passed to exceptVoice together with type. The comment there even says it assumes a non-null response. A null response would crash. A response with a non-zero status or an empty id would pass a blank id on and leave the loading indicator showing. The server can probably report failure through the status field even when the transport call succeeds.

I want one guard at the top of onSuccess that covers both branches. It treats a null response, a status other than 0, or an empty id (checked with TextUtils.isEmpty) as failure. On failure it calls LoadingUtils.loadError, shows the tip "语音上传失败", and returns early. The comment should lose its now-false line about assuming non-null. A test should cover three failure cases: a null response, a non-zero status, and an empty id. For each, it should check that neither setAudioId nor exceptVoice is called and that the error path runs. A valid response should still reach the right branch.